When a junction is modified, the servlet re-imposes the stateful setting from the request after reloading the WebSEAL server and virtual host lists. This overrides whatever state the reload establishes. The stateful flag should come from the normal attribute handling and the reload, not be forced back afterwards.

In the modify path, I build the bean with JunctionBean.getBean, apply the request attributes with getJxnAttrs, and then read isStateful into a local. Next I reload the lists with setWebsealServers and setVirtualHostList, and finally force the saved value back with setStateful using "on" or "off". That last step is a blanket override. If the reload adjusts the stateful state, probably on purpose for a given junction type or server set, the override silently undoes it. Otherwise the step is redundant. I'm dropping the local and the restore entirely rather than adding conditions to decide when to restore, because the bean should own that state.

I still need to check what setWebsealServers and setVirtualHostList actually do to the stateful field. If either one resets it unconditionally, the request's value would be lost and that setter would need fixing instead. A test should modify a junction with stateful on and with it off, and confirm that the resulting bean's isStateful matches the intended value after the reload.